The draw screen's click listener no longer fits the rest of the project. It still uses the old `model` package for `BrushConfig` and `ColorItem`, which now live in `items`. It reads `DrawFragment` internals directly, such as `binding`, the lazy delegates, `fps` and `MainApplication.applicationContext`. It also calls helpers with unclear names (`q4.d_2.n`, `hj.c_2`, `g()`, `o()`, `dl.j0_2.I`, and others) that the drawing library and coroutine code no longer provide. The listener should build against the current packages and public accessors. Every button (brush, eraser, undo/redo, preview, export, sheets, bucket, fps) must behave for users exactly as before.

The listener is one large `onClick` that branches per button on `drawFragment`. Most branches guard a bottom sheet with a `findFragmentByTag` lookup and then build it. The tool branches change `currentTool` and walk every `DrawingView` under `layoutDraw`. Undo and redo are gated on the view's stack checks. Preview toggles on whether the animation view's coroutine job is active. Export logs a map of analytics pairs and starts background work only when `isLoading` and `isFreshStart` are both true. The logic is fine. What breaks it is the references: `DrawFragment` has moved its types to `items`, `model`, `shapes` and `app.gallery`, and exposes what it needs through accessors. This file still reaches for fields and for helpers whose names say nothing.

I will map each opaque call onto the named API that the surrounding code now offers. The child-view walk becomes `ViewGroupKt.getChildren`. The `i` flag becomes `setFloodFillMode(false)` for the eraser and `setFloodFillMode(true)` for the bucket. `g()` and `h()` become `isRedoStackEmpty()` and `isUndoStackEmpty()`, and `j()` and `o()` become `redo()` and `undo()`. The job type becomes `kotlinx.coroutines.Job`. The analytics map becomes `MapsKt.hashMapOf` and the empty list becomes `Collections.emptyList()`. Direct field reads turn into `getBinding()`, `getFirstTimeFlags()`, `getCurrentFps()`, `getListUrl()` and `MainApplication.instance`. The unused `$stable` reads go away, since nothing uses them.

The eraser is the spot to check most carefully. It used to pass `fillSettings.color` and `fillSettings.alpha` into two unclear methods `c` and `d`. The named `BrushSettings` API takes a brush selection and a size, so I will feed it `fillSettings.type` and `fillSettings.opacity`. I should confirm these are the fields that fit `items.BrushConfig` and those methods. The nearby comment that still speaks of color and alpha, and the ones that mention `g()`, `h()`, `o()` and `i`, need a look so they don't go stale.

For the coroutine launches, I could rebuild the scope, dispatcher and error handler inline here. A cleaner option is to move them behind static entry points on `DrawFragment`: `launchPreview`, `launchTitleCycler` and `launchExport`, plus `setJob` for the stored job. The fragment owns those coroutine bodies, and judging by its companion it already has a `hideLoadingCoroutine` that cancels `job` and resets `isFreshStart`. Keeping dispatcher choice there stops the listener from knowing about it. The export branch still keeps only the title cycler's job, as before.

Other work follows. `DrawFragment` must expose all of the accessors and launch helpers named above with matching signatures. The sheets that took the old `ImagePickListener` callbacks now get `DrawFragmentActions` with the same ids 0, 2, 3 and 4. The `items` types must match what `BrushSheet` and `EraserSheet` expect. Null binding still throws through `checkNotNull`, and that path stays as it is.

Tests should pin down the following. Redo runs only when `isRedoStackEmpty()` is false and undo only when `isUndoStackEmpty()` is false. A null view does nothing but log. Preview starts when the job is null or inactive and stops when it is active, with the matching play or pause icon. Export shows the toast when `isLoading` is false, and launches only once until `isFreshStart` is reset. Its "drawn frames" value counts the false flags. Eraser and bucket set flood-fill mode to false and true respectively. Each sheet still opens only once per tag.